Our base activity has helpers that look up and cast common views such as ImageView and PhotoView. There is no matching helper for the subsampling zoomable image view. Screens that show very large images have to do their own casting by hand. We want the same one-call lookup for that view type, so those screens match the rest of the code.

BaseActivity has a set of small init helpers, such as initImageView and initPhotoView. Each takes an Activity and a view id, calls findViewById, casts the result to the concrete type and returns it. Subclasses use these helpers instead of casting inline. Screens that show large images probably want SubsamplingScaleImageView, because it decodes tiles and avoids loading a huge bitmap into memory. Today no helper returns that type.

I'll add initSubsamplingScaleImageView next to initImageView and initPhotoView, built the same way, and import the class from com.davemorrissey.labs.subscaleview. I prefer a typed helper over a generic findViewById wrapper because it keeps the established style. The behaviour should mirror the other helpers. A missing id returns null, and an id bound to a different view type throws a ClassCastException. The library dependency must be in the build, which still needs a look. A simple test would inflate a layout that contains the view and check that the helper returns that instance.